The product, category and catalogue UI tests check their results in two clumsy ways. Server-side rows are looked up by passing the server and a table name as a string ("products", "productImages", "categories"), so a typo only shows up at run time. Reads from the app's local database throw if the database or table does not exist yet, so every wait on the first sync has to wrap the query in a catch and compare a nullable count. I want both checks to read plainly and to fail clearly, so these tests stay easy to write and maintain as more are added.

Right now the product test, and its siblings for categories and the catalogue, use two helpers. `StoredRows.where(server, "products", "name", ...)` and `StoredRows.get(server, "products", id)` reach into the fake server's store by a string table name. `dbColumn(sql)` is a file-level function beside `pickImage` in the product test utilities. It opens the app's "app_db" database read-only and returns the first column of each row as a nullable string. Opening a database that is not there yet fails. That is why `openProducts` and the catalogue test wrap the call as `runCatching { dbColumn(...).size }.getOrNull() == 3` (`== 2` in the catalogue test) while they wait for the synced catalogue.

The root cause is that neither helper fits the way the tests use it. The server store is already reachable as `server.store()`, since the catalogue test reads `server.store().tokens`. So keeping a separate string-keyed accessor next to it is redundant and untyped. I'd rather give the store named collections, `products`, `productImages` and `categories`, each with `where(field, value)` and `get(id)`. Then the call site says `server.store().products.where("name", "Submersible Pump")` and the compiler catches a misspelled table. `StoredRows` can then probably go, once I have checked for other callers.

For the local database I'll replace `dbColumn` with `dbRows`. I'll probably put it on the shared `AppTest` base, since all three test classes extend it, rather than leave it in the product utilities file. It still returns the first column as strings, because the assertions compare against `listOf("9900.0")`, `listOf("Pumps", "Valves")` and `emptyList<String>()`. The key difference is that it should return an empty list when the database or table does not exist yet instead of throwing. That lets the `waitUntil` conditions become a simple `dbRows(...).size == 3`. I'm not just keeping `runCatching` at each call site, because that pattern has to be remembered every time and it also hides real SQL mistakes. What I want the helper to tolerate is only the "not created yet" case. Other errors should still surface. A query that legitimately matches nothing, like the deleted pump, must keep returning an empty list so the removal assertions still hold.

Moving `dbColumn` out of the utilities file leaves the `SQLiteDatabase` import unused there, and `Dialog`, `ListView` and `ShadowDialog` look unused too, so I'll drop those imports. `RuntimeEnvironment` stays because `pngFile` and the upload helper still need it. The category and catalogue tests need the same call-site swaps. Any other test still calling `dbColumn` or `StoredRows` will need a look.

The tests themselves already pin the behaviour down. The product test adds, edits, attaches and removes an image, then deletes, checking the server store each time and the local table after the edit and the delete. The category test adds, renames and deletes a category, and the catalogue test waits on a fresh database. Those waits are exactly where the empty-before-sync behaviour of `dbRows` gets exercised.